The notification service reads payload fields through underscore-suffixed accessors (`long_`), which the rest of the app is dropping in favour of the JSON library's own accessors. It also launches RootActivity with keyword arguments (`eventId`, `isExplicitInviteIntent`, `isExplicitRemovalIntent`) that no longer match what RootActivity expects. The service should read payloads the same way the models do. It should open RootActivity with the arguments RootActivity now defines. Tapping an event, pairing-request or removal notification must still land the user in the right place.

Today the service reads `user_id` with `payload?.long_` to pick the self or other wording for a care group change. For a PAIR_RESPONSE it reads `invitation_id` the same way, before putting it with `state` onto the broadcast as `invite_invitation_id` and `invite_status`. It then builds the tap intent through `RootActivity.createIntent` with one of three keyword arguments, depending on the branch. The Event model is moving to the library's plain `long`, `int` and `boolean` on the JSON object, and RootActivity's factory parameters are being renamed. This file has to follow both, or it falls out of step with them.

The fix is mechanical. I swap `long_` for `long` at both call sites and keep the nullable results as they are. I rename the keyword arguments to `preloadEventId`, `invitationReceived` and `removedFromCareGroup`. They stay keyword arguments rather than positional ones, because `createIntent` takes several optional parameters, and naming them keeps each branch unambiguous. The branch logic stays as it is: the event branch stores `EVENT_RECEIVED_WHILE_IN_BACKGROUND` and passes the event id. The pairing branch still sends its local broadcast when the app is in the foreground. The last branch passes whether the type is REMOVED_FROM_CARE_GROUP.

One thing still needs a look: whether the library's `long` accepts numbers the parser returns as a smaller integer type, since ids in payloads may be small. Any other remaining `long_`, `int_` or `boolean_` callers across the project also need to move together.

Tests should cover three things. A CARE_GROUP_CHANGED payload whose `user_id` matches the current user must produce the self description. A PAIR_RESPONSE must carry the invitation id and state extras. Each branch must set the RootActivity extra that matches its new parameter.